The time-tracking reporter no longer compiles because the shared build-config helper now exposes its performance-reporting flag as a property, not a getter method. Update it so the project builds again and reporting behaves exactly as before.

TrackHaTimeManager reads BuildConfigEx.getEnableReportPerformance() in two places. One is inside the cost-time path, where the value is read but never used. The other is in the gate that decides whether the callback runs: it runs only when performance reporting is on or DeviceConfig.getTrackEventAddress() is non-empty. The params map ("costTime", "t") is filled either way. Those call sites break because the shared config utilities have been reshaped. The same is happening elsewhere: isSSLSafe1 and isShowMultiLine turn into function calls, and DeviceUtils.EV becomes a property. So the fix is to switch both reads to the property form, enableReportPerformance.

I keep the change purely mechanical. The condition, its short-circuit order and the reportEvent/startTimes.remove sequence all stay the same. The unused read in the cost-time path deserves its own look later rather than a quiet rewrite here. DeviceConfig.getTrackEventAddress() keeps its method form, but I still need to confirm that against the reshaped DeviceConfig. A test should check that the callback fires when either the flag is true or the address is set, and never when both are off, while params are still updated.